In the network state task, every branch of the switch first copies the `monitor` field into a short-lived local (`m`, `p`, `snap`, `n`) and then works only through that copy. The extra names add nothing, make each branch harder to read, and hide that all four branches act on the same monitor. The branches should refer to the monitor directly, with no change in behaviour. Callbacks and listeners must still be reused, kind 2 must still always post, and the default kind must still post only on a change or when stale.

Today each branch copies `monitor` into a new local with a different one-letter or vague name, then uses only that local. Kind 0 lazily creates a `MultiNetworkCallback(6, …)` on the monitor and registers it with the `ConnectivityManager`. Kind 1 prepares a Looper, lazily creates a `SignalStrengthListener`, listens for signal strengths and then blocks in `Looper.loop()`. Kind 2 refreshes availability and type and always posts a `NetworkState`. The default kind posts only when availability or type differ or `stale` is set, and clears `stale` when it does. The aliases play no part in any of that. They are just noise, and giving them four different names suggests, wrongly, that four different objects are involved.

The fix is to drop the locals and write `monitor.` everywhere. One alternative would be a single alias hoisted above the switch, but that keeps an extra name with no purpose. Another would be passing the monitor into helper methods, which is far more change than a readability cleanup needs. The same tidy-up of pointless locals is going on in a few other classes at the same time, so this keeps the style consistent.

The one thing I need to be sure of is that reading the field several times is the same as reading it once into a local. That holds if `monitor` is never reassigned after construction. It is probably final, but I still need to check its declaration. If it could change while a branch runs, most likely during the long-lived kind 1 thread, the alias would have pinned one object and direct reads would not. Kind 1 is the branch where this matters most, because the listener is created and registered before `Looper.loop()` blocks. Once the loop starts, the branch does not touch the field again. Where calls and assignments happen, and in what order, stays the same in every branch. The default kind still stores the new type and availability before building the snapshot, so the posted state carries the values just stored, as its comment says.

Nothing else in this file should need to change, and the comments stay accurate as written. Only references to the locals go away. The `ConnectivityManager` and `TelephonyManager` lookups, the `NetworkRequest`, and the `connected` and `type` locals in the default branch all stay.

Tests should pin down the behaviour that must survive. Running kind 0 twice must register the same callback object, not a new one, and the same goes for the phone listener in kind 1. Kind 2 must post a snapshot even when nothing has changed, since `addListener` relies on that. The default kind must post once when availability or type changes, post when `stale` is set even with no change, leave `stale` false afterward, and post nothing when nothing changed and `stale` is clear. The posted `NetworkState` should carry the freshly stored type and availability together with the monitor's current cell and signal fields.